The charges model and the other API model classes mark their JSON field names with an unclear annotation, `ha.c_2`, instead of Gson's standard `SerializedName`. Their JSON mapping should be declared with the standard Gson annotation so the field names are explicit, readable and handled the usual way, and the codebase stops depending on that unclear annotation.

Today `ChargesData` imports `ha.c_2` and puts `@c_2("payable")`, `@c_2("brokerage_charge")`, `@c_2("total_charges")` and the rest on its abstract getters. The JSON keys are readable, but the annotation type behind them is unclear. Anyone reading the model has to find out what `c_2` means, and whether Gson honours it. The class already imports `com.google.gson.Gson` and `TypeAdapter`, so using Gson's `SerializedName` directly fits. It keeps every key string exactly as it is. Only the annotation type changes. This includes `getTotalCharges`, which stays a boxed `Double` and may be null.

The same annotation shows up in many models: portfolio, brokers, posts, premium wrappers, search results and `AuthToken2`. So I replace it everywhere rather than in this file only. Files with an import switch it to `SerializedName`. Files that write the name in full switch to the fully qualified Gson name, which keeps each edit small. Afterwards I still need to check whether anything else references `ha.c_2` before deciding what to do with it. A test should deserialize a charges JSON through the type adapter and confirm each field maps by its snake_case key, with `total_charges` allowed to be absent or null.